In the vowel section grid, the placeholder "vowelnone555" cell is meant to do nothing when tapped. When it lands in a recycled row, though, it keeps the click listener of the letter that row showed before, so tapping the blank cell opens the wrong letter. Placeholder cells should never respond to taps.

In VowelSectionAdapter's bind code, a listener calling onItemClick(letterName, position, view) is set on itemHolder.view only when the entry isn't "vowelnone555". Nothing is done for the placeholder. Row views are reused across binds, so a view that last showed a real vowel keeps that lambda. Tapping the blank cell then fires onItemClick with the old letter's captured name and position. Skipping the placeholder is still needed, because onItemClick expects an id ending in digits for Integer.valueOf. The fix has to clear the stale listener, not just avoid setting one.

I'll add an else branch that calls setOnClickListener(null) and update the comment to match. I considered setting a no-op listener, but null is simpler and leaves the cell with no listener. The same bug pattern is in ConsonantSectionAdapter and in the VowelsAdapter and ConsonantsAdapter RecyclerView adapters, so they get the same fix. A test should bind a real vowel and then the placeholder to the same holder, and check that a click then does nothing.